Hilt-managed fragments in the main activity cannot get their fragment component. When Hilt's fragment injection asks the activity's component for a way to build the fragment component, nothing answers, so those fragments fail to inject. The activity component should hand out the fragment component builder it already owns, and that builder should produce the existing fragment component, so Hilt fragments work as they do for view models.

Today ActivityEntryPoints is a GeneratedComponent that serves NavigatorEntryPoint plus Hilt's two view-model entry points. Hilt's view-model factories reach it through EntryPoints.get. Hilt's fragment manager works the same way: it casts the activity's component to FragmentComponentManager.FragmentComponentBuilderEntryPoint and calls fragmentComponentBuilder(). Because the class does not implement that interface, the cast fails. The class already has createQkHelper() returning a ChildComponentBuilder, which holds the app, activity module and activity component that a fragment component is built from. So the simplest fix is to implement the entry point and return createQkHelper() from a final fragmentComponentBuilder(). I prefer this to writing a second builder, because it keeps one place where the fragment's inputs are gathered.

For that return type to work, ChildComponentBuilder has to implement Hilt's FragmentComponentBuilder. fragment(Fragment) can return this, since the fragment component I build does not use the fragment instance. build() returns a new MainFragmentComponent from the app and activity components. That type still needs a check that it is a valid FragmentComponent. Higher up, the application has to implement GeneratedComponentManager so Hilt can find appComponent, and the base holders should be GeneratedComponent. A test should attach a Hilt fragment to the main activity and check that its fields are injected. It should also check that EntryPoints.get on the activity component can be cast to the fragment-builder entry point.